The picker adapters (font, color, filter, image, shader) use a bare -1 for "no selection". In the click listeners they reach adapter state through small helper methods that only return the outer instance. Both are noise. Make them read as plain, idiomatic RecyclerView code with the same behavior.

In FontAdapter, selectedPosition starts at a literal -1, and the doc comment explains that this means nothing is highlighted. The view holder is a non-static inner class. Its click handler still goes through outerAdapter(), which only returns FontAdapter.this, to set selectedPosition and call notifyDataSetChanged(). Because the holder is inner, it can use the outer field and method directly, so the helper adds nothing. RecyclerView.NO_POSITION already expresses "no position" and equals -1. Switching to it keeps every comparison and the doc comment accurate.

I'll apply the same cleanup to ColorAdapter, FilterAdapter (including its reset in findFilterPosition), ImageSelectAdapter and ShaderAdapter. In the last two, I'll also rename the Glide request variables to a neutral name. Behavior must not change. The listener still fires before the highlight moves, the highlight still follows getLayoutPosition(), and findFilterPosition still returns -1 for an unknown name. Tests should pin down those points, plus the initial no-selection state. Any other callers of the removed helpers still need a look.